In the system notice list, competition notices (type 12) that have no work info show the cover and song name of whatever notice the recycled row displayed before. They should show the placeholder cover and an empty song name instead. Separately, notice descriptions whose replacement marks or replacement text contain regex-special characters such as $ or ( come out garbled or fail to render, and they should be substituted literally.

In the case 12 branch, the adapter sets the cover and song name only when notice.getWorkinfo() is non-null. Rows are recycled, so when the work info is null, songCover and songName keep their earlier content. Any image load still pending for that view may also land later. I'll add an else branch that calls ImageLoader.displayCropped with R.drawable.img_cover_middle and a null link, so the placeholder shows and the pending load is dropped. I still need to confirm that ImageLoader cancels the previous request on a null link rather than ignoring the call. I'll also set songName to an empty string. A test should bind a notice with work info, then rebind the same holder with a null-workinfo notice, and check for the placeholder and empty text.

In the description builder, String.replaceAll treats "#mark#" as a regex and the replacement as a pattern that may hold group references. A mark with a metacharacter, or a replace_str with $ or \, throws or gives wrong output. The catch only sets error. String.replace does literal substitution of every occurrence, which is what the # markers intend.